NoteFallingView no longer compiles against the shared note model. The falling-note class it imports from the `unnamed` package is gone, and `ImageState`, used to mark a tapped note as lit, is no longer resolved here. Other views are being moved onto renamed model properties and binding fields at the same time. The falling-notes game should build again and behave as before: notes spawn, fall, light up when tapped, report the tapped note to the listener, and free their bitmaps when removed.

Right now the view imports `unnamed.FallingNote` and reads `note.id` in four places. It logs that value in the two bitmap-recycle branches that run after `iterator.remove()` and in the log after a new note is created. It also passes it to `listener?.onNoteClick` when a touch hits a note and sets `note.state = ImageState.LIT`. The model now exists as `unnamed.LightTile`, and its identifier is exposed as `tag`, so both the import and the field reads break. I'm going to import `LightTile` with `as FallingNote` instead of renaming every use. The constructor call, the `notes` list type and the other references then stay untouched, which keeps the edit small and matches how the rest of the view is written. I also need an explicit import of `com.torrerix.education.view.ImageState`, because that enum probably lives in a different package than this view.

I still need to check that `LightTile`'s constructor takes the same positional arguments used at creation time. Those are x, y, width, height, state, speed, an id drawn from `(1..maxId).random()`, and the two bitmaps. I also need to confirm that `tag` has the type `onNoteClick` expects. A test should check that tapping a falling note sets its state to `LIT`, increments `checkedNumber`, and delivers the same identifier that was drawn at spawn to the listener.